The device-configuration task calls MSmartFamilyDeviceManagerImpl helpers through opaque names like access$9100, access$11900 and access$9900. That makes it hard to see that it looks up the user's devices, drops the local database record and posts a LAN-offline notice. Those calls should read by what they do, with behaviour unchanged.

Right now ConfigureJDDeviceTask.doInBackground loops over whatever access$9100(manager) returns and keeps the first device whose SSID matches, ignoring case. For that device it always calls access$11900 with the current family ID and the device's SN, then access$9900 on the device, and only after that checks isActivated. The numbered names give no hint of what each call does. The surrounding code and the sibling tasks show their roles: the device query, the local DB delete keyed by family and SN, and the LAN-offline post. I'm renaming them queryUserDevices, deleteDeviceFromDB and postLanOffline. I'm not wrapping them in new local helpers, because the names belong on the manager, where every caller picks them up.

The rename has to happen in MSmartFamilyDeviceManagerImpl itself. Every caller has to move with it: StartSendMSCTask, StartSendMSCWithKeyTask, the ConfigureToDirectAP, ConfigureDeviceToWifi and ConfigureMSCDeviceToWifi tasks, ConfigureJDDeviceWithKeyTask, and DeleteDeviceTask. DeleteDeviceTask also uses access$10700(device, false), which becomes postWanOffline. Arguments and call order must stay exactly as they are. That includes the local delete running before the activation check. A test should pin this down: an unmatched SSID still returns ERROR_DEVICE_NOT_EXIST_IN_LOCAL, and the local delete and LAN-offline post still happen for a matched device that is not activated.